The group rank screen in the order flow no longer fits together. Its view model still uses the older Hilt view-model injection with an assisted SavedStateHandle, which the project's Hilt setup is moving away from. The generated Java bindings for the rank sheet and the history rows also expect state and members that the view model does not expose. The screen should be created through current Hilt. The bindings should be able to set the title, visibility and loading state, switch the sheet between its form and its list, and read the signed-in member.

Today GroupRankViewModel is built with the @ViewModelInject constructor, and its SavedStateHandle is marked @Assisted. Its three MutableStateFlows for visibility, title and loading are private. setLoading, resultLiveDataView and the read-only visibleFlow, titleFlow and loadingFlow are public. The history row binding, written in Java, tries to update rankViewModel.searchText, hasSearchText and historyVisible with compare-and-set loops, but the view model has none of these. The rank sheet's binding also needs a call to switch panels and a way to get the member's login.

I am moving the class to @HiltViewModel with a plain @Inject constructor. SavedStateHandle then comes in without @Assisted, because the newer Hilt supplies it directly. I could give Java a setter for each flow. But the row binding already runs its own compareAndSet loops on the MutableStateFlow objects. So I expose visibleState, titleState and loadingState as @JvmField public vals, and keep the asStateFlow views for readers that only observe. The row binding then points at titleState, visibleState and loadingState. It writes the title, sets visibility from whether the title is non-empty, and sets loading to false.

The loading state is what the sheet's two panels bind to. So switching between list and form just delegates to setLoading; I do not add a fourth flow. The member comes from appRepository.dataSource.loginFlow.value, read fresh on every access rather than cached. The binding factories probably still need a look wherever they obtain the view model. A test should check that Hilt builds the view model with a SavedStateHandle, that a history click sets all three states as described, and that the panel switch is reflected in loadingFlow.